The fallback host manager has a race. The detection code swaps in new primary and fallback host lists without holding the lock that readers use. Meanwhile, code asking for the current base URI can read a half-updated state, such as a new primary list with a stale fallback list, or a partly built domain choice. The singleton field is also read across threads without any visibility guarantee. Host switching and URI lookup need to see a consistent state so requests do not go to the wrong or an empty domain.

Right now the host update assigns `fallbackHosts` and `primaryHosts` outside any lock. When the available list is empty it also sets primaryHosts to the fallback picker. Only after that does it enter a `synchronized (FallbackManager.class)` block for the logging and the rest of the update. `getCurrentBaseUri` takes no lock at all. It reads `started` and `currentDomain`, and probably the pickers. So a reader can see the new pickers before the rest of the state catches up. And because the writer locks on the class object, its lock does nothing to coordinate with instance-level readers. The `instance` field is a plain static, so a lazily created singleton might not be seen fully built by another thread.

I'm moving the picker assignments into the synchronized region and switching that region to lock on `this`. Then I'll make `getCurrentBaseUri` synchronized, so reader and writer share one monitor. I'm not keeping the class lock, because mixing class and instance monitors is exactly what leaves the reader uncoordinated. I'm also marking `instance` volatile so double-checked or lazy creation publishes safely. I still need to check the other methods that touch `primaryHosts`, `fallbackHosts` or `currentDomain`, and whether anything else locks on `FallbackManager.class` expecting to exclude this update. A test should run concurrent updates and `getCurrentBaseUri` calls and assert the result is always null (before start) or a domain from one consistent picker set.